The room-list test also checks that the other room owner's create screen stays open after posting. That is not what the test is meant to cover. The check depends on when the server's reply arrives relative to the session switch back to my user, which is unrelated to the list. The test should only pin down two things: the other room's post appears correctly in my list, and my own post closes the screen with the result that makes the list reload.

Right now the test signs in as the other room's owner and posts "唱首歌" from a CreateAccrossRoomActivity. It then switches back to me and the mine room id, waits for one item, and checks the time and penalty texts. It ends by asserting that this first screen is not finishing. The request is sent before the app is mine again, so the reply is probably handled after the switch. Whether that screen closes depends on how the reply is processed, not on anything the list does. This makes the assertion brittle and off-topic. I'll drop it rather than try to control the reply timing, because the test's subject is the list's contents and its reload. Without the assertion the returned activity is no longer needed, so I call post without keeping the result and remove the now-unused assertFalse import.

The own-post half stays as it is. It waits for own to finish and checks result code 24697. I'm rewording its comment so it says plainly that the 3003 reply closes the screen with that result, and that the list reloads on that result. That result is the behaviour the test should pin down.